The exit-confirmation dialog in HomeActivity sets its message by appending an empty string to an already-string resource lookup. A comment explains that the concatenation exists to turn the value into a String. The redundant conversion and its misleading comment should be dropped without changing what the dialog shows.

The exit dialog fills txt_dialog_message with Utility.getResourcesString(HomeActivity.this, R.string.are_you_sure_do_you_want_to_exit) + "". The comment claims the + "" turns the result into a String. The method name suggests it already returns a String, though I still need to confirm its return type. If it does, the concatenation only adds an allocation and a misleading explanation. It is part of a wider cleanup of the same habit: elsewhere there are a needless cast, Integer.parseInt(count + ""), and Float.parseFloat("" + totalPrice).

I will pass the lookup result straight to setText and delete the comment. I am not wrapping the value in String.valueOf, because that would keep the same redundancy. One edge case: if getResourcesString can return null, the old code would show the text "null", and the new code would pass null to setText. I should check that before relying on it. A test only needs to confirm that the dialog message still matches the are_you_sure_do_you_want_to_exit resource text.